On the two-kilometre home screen, the header above the goods grid (the one holding the hot-movie strip) is inflated against the goods list before that list has a layout manager. Because of this, the header may not get correct layout parameters from the grid. The header should lay out reliably as a full part of the two-column goods grid from the first load, so the home page looks right.

At present `TwoKmFragment` finds `goodsRecyclerView` and then inflates `R.layout.twokm_home_header` with that list as the parent and `attachToRoot` false. Only later, after building `goodsWrapper` and adding the header, does it create the two-span `GridLayoutManager` and set it on the list. Inflating with a parent lets the header's root layout params come from that parent, and a `RecyclerView` builds child layout params through its layout manager. With no manager set yet, the header probably ends up with params that don't match what the grid expects. I'll create the `GridLayoutManager` and attach it right after looking up the views, before the header is inflated, and add a short comment so nobody moves it back.

The span-size lookup still needs `goodsWrapper`, so `setSpanSizeLookup` with `GoodsSpanSizeLookup` stays where it is, after the wrapper exists. It uses the same `layoutManager` variable, and it is still set before `setAdapter`. I'm also checking whether any other code depends on the order of these calls. A test should inflate the fragment and check that the header's layout params are the grid's type and that the header spans both columns.